The members injectors, including PaymentMandatesActivity_MembersInjector, implement and accept types with unclear names, `b_2` and `h_2`, imported from `Kc` and `Wc`. That makes the injectors hard to read and keeps them apart from the rest of the dependency-injection code. They should be written against the standard Dagger members-injector and provider types so their purpose is plain to anyone reading them.

Right now PaymentMandatesActivity_MembersInjector implements `b_2<PaymentMandatesActivity>`. It stores its presenter source as `h_2<PaymentMandatesPresenter>`, and both the constructor and the static `create` factory use those same types. Judging by how they are used, `b_2` is a members-injector interface and `h_2` is a provider, but the names say neither. I want the class to implement `dagger.MembersInjector` and to hold a `dagger.internal.Provider`. Only the imports and the declared types change; the field name, the constructor body and what `create` returns stay the same. I am not adding adapter or wrapper classes, because a plain type swap keeps the injector's shape and leaves callers untouched.

The same swap has to happen in every other injector: WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene, CardDamagedFragment and any others. Otherwise the components that pass providers into `create` won't compile. Those call sites still need a look, to confirm they hand over `Provider` instances. A compile of the DI graph, plus a test that `injectMembers` sets the presenter from the provider, should settle it.